The provider in SettingsServiceFactory is called `configProvider`, but it supplies a `LastSearchCache`, not a config. The misleading name makes the factory harder to read and review. It should be named after the type it provides, and behaviour should stay exactly the same.

Today SettingsServiceFactory holds a single `Provider<LastSearchCache>` named `configProvider`. That name runs through the field, the constructor parameter and the `create` parameter. `get()` calls `newInstance(configProvider.get())` and returns a `LastSearchStore`. The name suggests a configuration object, while the type is a search cache. Several sibling factories have the same kind of mismatch, such as `apiServiceProvider` for a `DisplayAdRepository` or `tokenProvider` for an `AudioStorage`. I'm aligning them with the convention the other providers already follow: a lower-camel type name plus "Provider". So this one becomes `lastSearchCacheProvider`.

Only the private field and the parameter names change. Java callers pass arguments by position, so the `create` signature is unaffected in practice. I'm leaving `newInstance`'s `config` parameter alone for now, though it carries the same mismatch and probably deserves a look. No behaviour changes. A test only needs to confirm that `get()` still returns a `LastSearchStore` built from whatever the provider supplies, and that it asks the provider on each call.